The static newInstance factory methods on our view holders each store the newly built holder in a local variable called viewHolder and then return it right away. This adds noise across many classes. Each factory should just return the constructed holder directly. Behavior stays exactly the same.

In SettingsViewHolder, both newInstance overloads inflate R.layout.activity_settings and wrap it in a new holder. The ViewGroup overload inflates against the parent with attachToRoot false, and the Context overload inflates with a null root. Each then assigns the result to a local viewHolder and returns it on the next line. The local is never read anywhere else, so it is only noise. The same pattern appears in LoginViewHolder, RegisterViewHolder, RegisterDataFillViewHolder, SearchViewHolder, LoginAndRegisterViewHolder and UserProfileViewHolder, and I'll clean those up together so the factories stay consistent.

I'm keeping the constructor call and the inflate arguments exactly as they are and only collapsing the assign-then-return into a single return. The difference between the parent-aware and null-root inflation is intentional, and the existing comments about layout params should stay. Nothing observable changes, so no new test is needed. Existing usages should still compile and behave the same, including that each call returns a fresh holder.